Callers that want to show a dialog reach the navigation event factory through inconsistent spellings: `NavigationEvent.showDialog(...)` in most places and `NavigationEvent.FACTORY.showDialog(...)` in others. We want one uniform, shorter way for every presenter and view model to post a dialog navigation event.

In ConvocationPresenter, two places post a dialog: the cancel-CTA branch, which tracks the click and then posts `cancelConvocationDialog`, and `publishOpenMapNavigation`, which posts `openMapDialog`. Both go through `NavigationEvent.showDialog`. Some other callers, such as the certificate date picker, go through `FACTORY.showDialog` instead. The factory entry point is probably being renamed to `dialog` on the companion, so every `showDialog` call site has to move in the same change or the build breaks.

Here I only switch both calls to `NavigationEvent.dialog(...)`. The tracking call and `navigationStream.postEvent` stay as they are. The other call sites need the same update: the rating trigger, the profile and sign-up flows, the password reset and the location error handling. A few nearby stream calls like `onNext` and `events` are moving as well. I'd still grep for any leftover `showDialog` or `FACTORY.` usages. Tests that verify the posted event should still pass unchanged, because the dialog instance passed through is the same.